In the widget first-launch walkthrough, the page 3 list scroll animation drifts: each repeat moves the list further instead of stepping to the intended offset. Also, page 4's looping animation keeps running after the fragment's view is torn down. The list should scroll predictably, and page 4's animation should stop when the view goes away.

The page 3 scroll uses translationYBy(scrollOffset), which is relative to wherever page3ListSvg currently sits. The comment says scrollOffset was just reset to 0, so the first step is relative by -30dp, but scrollOffset is a running total meant to be a cumulative absolute position. Passing that running total to a relative animation adds it on top of the view's existing translation, so the list overshoots more with every step. If a cancelled animator leaves the view partway, the relative form also compounds that leftover. Switching to translationY(scrollOffset) makes each step go to the exact cumulative target, and a reset to 0 means the next step really goes to the first step's offset. I'll fix the comment to match.

Separately, page4AnimatorSet is never cancelled when the view is destroyed, so it can keep running and touching views that are gone. I'll override onDestroyView to cancel it if it's non-null, then call super. A test should check the list's translationY after successive steps and that the animator set is no longer running after view destruction.